The frequencies screen's data binding class does not build against the real AndroidX libraries. Its field-change handlers and casts refer to a lifecycle type called `z_2`, and its fragment setter and rebind code refer to a fragment type called `m_2`. Neither name exists in `androidx.lifecycle` or `androidx.fragment.app`. The class should use the library's own `MutableLiveData` and `FragmentManager` types so that the module compiles and the view model's location, coordinates, markers and visibility keep driving the layout. Several sibling binding classes have the same problem and need the same correction.

This binding class watches five observable fields of the view model by local field id. Id 0 is latitude, 1 is location, 2 is visibility, 3 is markers and 4 is longitude. `onFieldChange` casts the incoming `Object` to `androidx.lifecycle.z_2<...>` and sends it to a handler. When the field id is `BR._all`, that handler ORs one bit into `mDirtyFlags`: 0x1 for latitude, 0x2 for location, 0x4 for visibility, 0x8 for markers and 0x10 for longitude. Otherwise it returns false. `setFragment` takes an `androidx.fragment.app.m_2`, stores it in `mFragment`, sets 0x20 and requests a rebind. The rebind method copies `mFragment` into a local of that same `m_2` type.

The problem is that `z_2` and `m_2` are not public AndroidX types. It is unclear what they are meant to be. Any code that compiles this class against the real libraries fails. The handler bodies show what was intended. These are mutable live data holders of `Double`, `Location`, `Boolean` and `List<MapMarker>`, and a fragment-package object passed in through `setFragment`. The sibling bindings make the pattern plain. In the news detail, ad and hero slide bindings, every `z_2` cast and parameter becomes `androidx.lifecycle.MutableLiveData`. The hero slide binding also turns `s_2` into `LifecycleOwner`, and it replaces an odd `observable.MutableLiveData` import with the AndroidX one.

So I will replace each `z_2<T>` in this class with `androidx.lifecycle.MutableLiveData<T>`. That covers the five handler signatures and the five casts. The generic arguments and the dirty-flag bits stay exactly as they are, so the bit layout and the rebind behaviour do not move. For `m_2` I am substituting `androidx.fragment.app.FragmentManager` in both the `setFragment` parameter and the local in the rebind method. The parameter is called `Fragment`, so `Fragment` itself was a plausible choice. I am choosing `FragmentManager`, although none of the other bindings use a fragment type to match. Whatever the real field holds, it must agree with the abstract declaration in `FrequenciesFragmentBinding`.

One option is a local alias, or keeping a class named `z_2` in the project that extends `MutableLiveData`. I do not want that. Declaring classes in the `androidx.lifecycle` package from app code is fragile. It also hides the real type from readers, and it would have to be repeated for every obscure name. Using the library types directly is a rename with no behavioural risk. The casts in `onFieldChange` are unchecked generic casts either way, so nothing changes at runtime.

Other files must stay consistent with this one. `mFragment` and the abstract `setFragment` are declared in `FrequenciesFragmentBinding`, which probably needs the same type change or this override will no longer match. Callers that pass a fragment into `setFragment` also still need a look, to confirm they really hand over a `FragmentManager`. The view model's exposed fields should be `MutableLiveData`, or a subtype, for the casts to succeed. Any remaining imports of `z_2`, `m_2` or `s_2` elsewhere in the module should be swept in the same pass.

To test this, I would first require that the module compiles. Beyond that, I would want a binding test that sets each of the five live data values and checks that the matching dirty bit triggers a rebind. Latitude should set 0x1, location 0x2, visibility 0x4, markers 0x8 and longitude 0x10. Calling `setFragment` should set 0x20. A field id other than `BR._all` should return false and leave the flags unchanged.